The ProductInfo constructor reads the product info resource but never closes the stream it opens, so a file handle or resource is held open until garbage collection. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now the constructor passes ProductInfo.class.getResourceAsStream(infoFile) straight into props.load. It keeps no reference to the stream, so nothing can close it. If the resource is missing, the stream is null and load throws. The catch then logs CDHEN0002E.generic.access.failed and props stay empty. That behaviour has to stay as it is: the string getters return null, and the numeric getters throw NumberFormatException.

I'll keep the stream in a local variable and close it in a finally block, guarded by a null check, because the missing-resource case gives null. This is Java-version-neutral, so I'm not using try-with-resources. An IOException from close can be swallowed, since the properties are already loaded. A test should check that a missing resource still leaves empty props without throwing out of the constructor, and that a valid file still loads.